The base fragment in the core UI module does not use the real third-party APIs. It imports routing, lifecycle-transformer and immersion helpers from a local package. Its toast and log calls use method names like `transient__5`, `int__6` and `int__3`, which are unclear and do not match the utility library's public API. Its lifecycle base class still comes from the older rxlifecycle line. The fragment should use the same routing, rxlifecycle3, immersion bar and utility-library APIs as the base activity, dialog and presenters, so the module builds against one set of dependencies. Toast duration and logging behaviour must stay the same.

The fragment extends `RxFragment` from rxlifecycle2 and takes its `FragmentEvent` from there too. It gets `LifecycleTransformer`, `Router` and `SimpleImmersionProxy` from the local `unnamed` package. In `onCreateView` it calls `Router.getInstance().inject(this)`. Its toast helpers call `ToastUtils` methods with unclear names, picking between two of them by duration, and its lazy-visibility callbacks log through `LogUtils.int__3`. The sibling base activity, the dialog adapter and the presenters are moving to rxlifecycle3, ARouter and the blankj utilcode names at the same time. `BasePermissionView` now declares `bindUntilDestroy` with rxlifecycle3's `LifecycleTransformer`. If the fragment keeps the local types, it no longer lines up with that interface, and it would keep two lifecycle libraries on the classpath.

I want the plainest fix. I will switch the imports to `com.trello.rxlifecycle3` (`LifecycleTransformer`, `FragmentEvent`, `components.support.RxFragment`), call `ARouter.getInstance().inject(this)`, and take `SimpleImmersionProxy` from `com.gyf.immersionbar.components`. That matches the new `LazyView`, which extends immersion bar's `SimpleImmersionOwner`. I could keep the local `Router`/`LifecycleTransformer` types and forward them to the real libraries. That would add an extra layer the other base classes are dropping, so I will use the libraries directly. `BasePermissionView`, `BaseView`, `LazyView` and `VisibleDelegate` stay in the local package, because they are this module's own contracts.

The toast mapping has to keep its branches exactly. When `duration` is 1, the call goes to `showLong`. Every other value, including 0, goes to `showShort`. The string one-argument overload always uses `showShort`. All of these still do nothing when `mActivity` is null. The resource-id overload follows the same split with `showLong(resId)` and `showShort(resId)`. The fragment compares against the literal 1, while the activity compares against `Toast.LENGTH_LONG`. Both should mean the long toast, and I will not change that comparison now. The three visibility logs become `LogUtils.dTag(TAG, …)`, which keeps the tag and message text.

Other code still needs a look. rxlifecycle3's support `RxFragment` probably expects androidx fragments; `VisibleDelegate` already imports `androidx.fragment.app.Fragment`, but the remaining fragment imports and the build file's dependency lines need checking. Any subclass that imports rxlifecycle2 event types will also need updating. A test should check several things: a duration of 1 routes to the long toast, while 0 and other values route to the short one; nothing is shown when `mActivity` is null; `inject` runs before the view is inflated; and `bindUntilDestroy` returns an rxlifecycle3 transformer that completes the stream at the matching destroy event.